In the message list, each row's holder fills its text through overloaded methods whose untyped and typed versions share names. Those names do not line up: in the review delegate, the untyped getSender returns the typed content text, and the untyped getContentText returns the typed sender. It takes comments to explain this, and any holder that gets the crossing wrong puts the sender where the content belongs. Each slot should return its own text, so the sender field shows the sender and the content field shows the content.

Right now the review holder overrides untyped getIconResId, getTitle, getSender and getContentText, each taking a Message and an Object. Next to them are typed overloads with the same names that take a ReviewBundle. Icon and title forward straight through. Sender and content are deliberately crossed: the untyped getSender calls the typed getContentText, and the reverse. ReviewProcessMessageDelegate and ShareMessageDelegate use the same crossed pattern.

Whether a row comes out right depends on how the base holder consumes these two methods. Because every untyped override shares a name with its typed overload, nobody can check that from the holder alone. Another crossing to cancel the first would pile confusion on confusion. So I'm giving the base holder's abstract hooks distinct names: resolveIcon, resolveTitle, resolveSender and resolveContent. Its bind puts resolveSender into the desc_name view and resolveContent into desc_info. Each subclass then forwards one to one: resolveSender to the typed getSender, resolveContent to the typed getContentText. The explanatory comments go away.

The delegate entry points change as well, from createViewHolder to onCreateViewHolder and from accepts to isForViewType. The delegate base class and the adapter that calls them probably need the same rename, and I still need to check every caller. The accept logic itself stays as it is: a review message counts only when its bundle is a ReviewBundle, because the holder casts unchecked. The share delegate still checks only the message type.

A test should bind a review message and assert that desc_name shows the typed sender text and desc_info shows the typed content text. It should also assert that icon and title are unaffected. The same test should run for the review-process and share holders.